In the lists/jobs search test, the page's call to nativeToMorePages is simulated through ad hoc reflection on the ym_webview bridge. It should instead go through the same path that PayWebPagesTest uses to make page calls, so the simulation checks the bridge in a consistent way.

Right now ListsJobsTest gets the ym_webview JavaScript interface from the Robolectric shadow of the results WebView. It looks up nativeToMorePages with one String parameter by reflection, makes it accessible and invokes it with the JSON answer. PayWebPagesTest already has a call helper that does this job. It takes the page, the object name and a JsonArray made of the object name, the method name and the arguments. It asserts that the named object matches the first element and asserts that the bridge is not null. I expect it then finds and invokes the method, but I still need to read the rest of it to be sure it handles a single String argument the way this test needs.

I'll build the JsonArray with "ym_webview", "nativeToMorePages" and answer.toString(). The helper is private, so it has to become package-private for ListsJobsTest to reach it. That should be fine as long as both tests share a package, which I still need to confirm. Moving the helper into a shared base class is an option, but it is more churn than this needs. The test's claim stays the same: after the call, the app reaches SearchFragment within 1000.